After the Wi‑Fi setup screen closes, the device's session stays open. Leaving the screen unregisters the listener, but the connection to the camera is never dropped. A stale session can keep answering or holding resources after the user has returned to the main screen. Closing the Wi‑Fi setup screen should end its session with the device. The add‑device test should show this by checking that, once the screens are closed, a Wi‑Fi response pushed from the device reaches nobody.

In SetWiFiActivity.onDestroy, when camera is non-null, the activity only unregisters itself as an IOTC listener and never disconnects. The camera object probably outlives the screen, so whatever session the screen opened stays alive. The fix is to call camera.disconnect() right after unregistering, in that same null-guarded block. Putting it in onDestroy ties the session's life to the screen's life. An earlier hook like onPause would drop the connection while the screen is only briefly hidden.

The test can't see this today. Its next() helper opens each screen through AppStart.open(intent), and backTo() only passes each finished screen's result to its caller. Nothing ever destroys the screens, so onDestroy never runs in the test. I'll build each screen with Robolectric.buildActivity from the intent's component class and call setup(), keeping the controller in a new map keyed by screen. backTo() then drives pause, stop and destroy after handing back each result, which mirrors what the system does.

In the Wi‑Fi flow, after backTo(main, wifi), the test pushes an IOTYPE_USER_IPCAM_SETWIFI_RESP through device.pushIOCtrl. It asserts that 0 is returned, meaning no session is left to receive it. I'm reading that return value as the count of sessions that get the push. That meaning still needs a check against the fake device. The existing checks on the device row and the main screen's tiles stay as they are.

One edge case: backTo() asserts isFinishing before destroying. Screens still open still fail loudly rather than being torn down quietly. Other tests that use backTo() now run the full Robolectric lifecycle, so their onDestroy paths run too. Probably worth rerunning the whole class.